The location reporter calls its reactive and broadcast libraries through short, unclear method names such as c, d, g and e. This makes it hard to tell what each call does, or whether it is correct. It should use the libraries' real, readable APIs with the same behaviour. Also, the window in which a network-based fix that follows a GPS fix gets ignored looks far too long for the units timeDiff uses, so such fixes are being dropped well past the intended 30 seconds.

Today the reporter adds each upload's subscription to a container with c(...). It empties the container with d() in two places: the dispose-all method, and releasePending once pendingCount falls to zero. The upload chain is g(...).d(...).e(onSaveSuccess, onSaveError), and the broadcast goes through c.p.a.a.b(context).d(intent). Read in context, these are a composite add, a clear, subscribeOn the io scheduler, observeOn the Android main thread, subscribe, and LocalBroadcastManager.getInstance(...).sendBroadcast(...). The companion classes are moving to the same readable forms, with CompositeDisposable and Disposable types, so this file should match.

I need to pick between clear() and dispose() for the d() calls. releasePending runs after each upload finishes, and later uploads still need to join the same container. So it has to be clear(), which keeps the container usable. dispose() would make every later add quietly dispose its subscription. The dispose-all method already checks isDisposed() first, so clear() fits there too. The registrar's e() is a true dispose() because that container is replaced right after.

The filter compares timeDiff against 30 * 1000 when a network fix arrives after a GPS fix. The threshold probably should be 30, so timeDiff is probably in seconds, not milliseconds. I still need to confirm how timeDiff is computed before I change the bound. A test should cover three cases: a network fix 29 units after a GPS fix is ignored and logged as lbs_flt_time, one at 30 or later is not ignored, and pendingCount returns to zero after both success and error.